The Tapjoy adapter no longer builds against the current shared ads library. That library now lives under the plugin.tpnads package, uses AndroidX annotations, and takes a customData argument on showInterstitial and showIncentivized. The Tapjoy plugin still targets the old package, the old support annotation and the old one-argument show methods. It needs to compile and keep working like the other network adapters.

Right now the Tapjoy LuaLoader imports IncentivizedWrapper, InterstitialWrapper, TPNAdNetwork and the two network interfaces from br.com.draderex.tpnads. It uses android.support.annotation.NonNull and overrides showIncentivized and showInterstitial with only a placementId. The shared library has moved to plugin.tpnads and its show methods now take a second String customData. Because of that, these @Override methods no longer match anything and the file will not compile. The Unity Ads, Vungle and Supersonic adapters are being moved the same way, so the smallest fix that stays consistent is the same one here. I point the imports at plugin.tpnads, swap to androidx.annotation.NonNull, and add customData to both show signatures.

I accept customData but do not pass it to Tapjoy for now. I don't know yet whether TJPlacement has a fitting hook, and the aim here is parity, not new behaviour. The existing logic stays as it is: hasReward is reset before the readiness check, and showContent is called on the cached placement. TPNEnvironment still comes from br.com.draderex.tpnlibrary, which is probably intended, but I should confirm it. The wrapper notify calls Tapjoy makes should still resolve, because the wrappers gain the older shorter overloads as deprecated. A build check matters most. A test should also confirm that showIncentivized with no ready ad still reports a close with no reward.